Building the request parameter map for an API route is done by hand all over the app. Several classes each keep their own private copy of the same small helper, and others create a HashMap and put the encoded "r" entry inline. This duplication makes it easy for one call site to drift from the others. The request map for a route should be built in one shared place, with the requests that are sent staying exactly the same.

Right now PersonalPresenterImpl has a private static params(String route) that creates a HashMap, puts "r" mapped to ParamUtil.encodeParam(route), and returns it. loadData uses it for "app/pages", the user fetch uses it for "user/info", and updateOld uses it for "app/version". NewsArrivalPresenter and HomeDataHolder each carry an identical private copy. IndexNinePresenterImpl, UserLoginActivity, CollectPresenterImpl, CategoryTabsLoader and IndexDdqPresenterImpl write the same two statements inline. Every one of these feeds the map into ParamUtil.buildParams, so ParamUtil is the natural home for the helper.

I am adding a public static params(String route) to ParamUtil with the same body and returning a Map<String, Object>. Callers such as UserLoginActivity and CollectPresenterImpl put more entries ("phone", "code", "ids") into the map afterwards, so it has to stay a fresh, mutable HashMap on every call. An immutable or shared map would break those callers. I considered a base class for the presenters, but HomeDataHolder, CategoryTabsLoader and an activity don't share a parent, so a static utility fits better.

Here I repoint the three call sites to ParamUtil.params and drop the private helper. The other classes switch over the same way, and their HashMap imports, plus Map where it is no longer used, go away. In this file the HashMap import may become unused and need a look. A test should check that ParamUtil.params returns a map whose only entry is "r" with the encoded route, and that it returns a new mutable map each call.